When a promotion image fails to save, the save routine still logs success and reports true, and a partial or broken file can stay on disk. That file is then treated as cached, so the image is never fetched again. Separately, the stream used to download the button image is never closed. Save results should be reported truthfully, a failed save should leave no file behind, and the download stream should be released.

The save routine opens a FileOutputStream on imageFilePath and calls image.compress with PNG. It ignores the boolean that compress returns and sets isSucceess to true straight after. So a compress that returns false without throwing is still logged as "Save Image File Success!" and reported upward as a success. The finally block already resets isSucceess to false when closing the stream fails, and the catch logs the exception. In every failure case, though, the file that FileOutputStream created stays in place, probably empty or truncated. Code that checks whether the file exists would then skip downloading it again. I will assign the compress result to isSucceess, log success or failure based on it, and delete imageFilePath at the end of finally when isSucceess is false. Doing this after the close handling means it also covers a failed close.

In the button-image download, the InputStream from newUrl.getContent() is never closed. Wrapping it in try-with-resources fixes this without changing the null-bitmap handling. A test should make compress return false and check that false comes back and no file remains.